The browse-history screen in the "me" module has no ARouter path, so other modules cannot open it through the router and a `/me/...` navigation request to it finds nothing. It should be reachable by route like the module's other pages, so features can open it without a compile-time dependency on the class.

BrowseHistoryActivity already imports ARouter's launcher and probably uses it to navigate onward from its list items. The class itself, though, carries no @Route annotation, so ARouter's annotation processor never registers it. A call such as ARouter.getInstance().build("/me/BrowseHistoryActivity") therefore has nothing to resolve to. The same gap exists across the module's pages, including AboutActivity, SettingsActivity, MyPostsActivity, DraftListActivity and SearchUserActivity, so I am fixing them all together.

I'm annotating the class with @Route(path = "/me/BrowseHistoryActivity") and importing the facade annotation. This matches the "/me/ClassName" pattern I'm using for the sibling pages. Starting the activity with an explicit Intent would tie callers to this module, and avoiding that is the reason for routing. The group comes from the first path segment, "me", so every path needs its leading slash and two segments. Callers have to use this exact string, and the module needs the ARouter compiler configured, which I still need to check. A test should confirm that navigating to "/me/BrowseHistoryActivity" launches this activity.